The drawing screen uses bare numbers for the pencil-size dialog id and for the thin, normal and thick pencil widths. These numbers are hard to read and can drift from the drawing view's own size definitions. Named values should replace them without changing behaviour.

Today, when the control type is DRAW or DOTDRAW, the long-press handler calls showDialog(1). The pencil-size dialog's click listener maps "THIN", "NORMAL" and "THICK" to setPencilSize(3), (7) and (12). The widths are set here, in the activity, even though the view is what draws with them. The dialog id has to match whatever onCreateDialog switches on, and nothing ties the two together. I'll use ColouringBookView.PENCIL_SMALL, PENCIL_MEDIUM and PENCIL_LARGE for the widths, and a DIALOG_PENCIL_SIZE constant for the id. Then the view keeps the one definition of the widths, and the dialog id is spelled the same everywhere.

I still need to confirm that the view's constants are 3, 7 and 12, so pencil widths don't change. I also need to check that the case in onCreateDialog uses the same DIALOG_PENCIL_SIZE value as before, or the long press will open nothing. The comment that lists 3, 7 and 12 may go stale and should probably say that the view's constants are used. A test should check that each menu choice gives the same pencil size as before. It should also check that a long press opens the size dialog only in DRAW and DOTDRAW modes.